Every Robolectric flow test repeats the same pair of setup and teardown methods: one starts the local backend through AppFlow, the other stops it through Backend. The backend's lifecycle should be declared once and shared, so that adding or changing a test no longer means copying the same start/stop code.

Right now VipPurchaseTest, like RegisterActivityTest, MemberPageTest, LoginActivityTest and the others, has a @Before that calls AppFlow.startBackend() and an @After that calls Backend.stop(). The pair is identical in every class, so any change to how the backend starts or stops has to be made in each file. I'll have AppFlow hand back a JUnit TestRule that wraps each test in the start/stop, and each class declares it as a @Rule field. A shared abstract base class would also work. But the classes already carry @RunWith(RobolectricTestRunner.class), and a field rule composes without forcing a class hierarchy on them.

The rule should stop the backend even when the test body throws, as @After does today, and it probably should not try to stop a backend that failed to start. Once the @Before/@After pair is gone, the org.junit.After, org.junit.Before and backend.Backend imports are unused. Some tests, such as ForgetActivityTest and LoginActivityTest, probably still call Backend directly, so they keep that import. Running the existing suites unchanged is the real check.